This voice-card recording class logs through NotePadLog with the single-letter methods b and g. From the name alone, no one can tell whether a message such as "close asr because of ASR_NETWORK_ERROR" or "checkNoteAvailableSize max size limit reached." is informational or a warning. The translation result builder also reads its source and target languages through a holder class whose name no longer matches the project's current ASR naming. Other modules are being renamed to match that naming at the same time. Logging calls should state their severity by name, and ASR language lookups should use the current ASR accessor. Logged text and runtime behaviour must stay exactly the same.

Today this class logs through two opaque NotePadLog methods. The lastAudioTime regression note and the "ASR onError ....." line go through b. Everything that reads like a problem goes through g: the near-capacity tip, the max-size stop, the empty merged file in onRecordFileCreated, the two ASR shutdown paths (network error and a server error lasting at least an hour), and the null mVoiceCardFileManager in onAsrInit. The names say nothing about level, so anyone filtering logs or reviewing a call site has to look up NotePadLog to know what each message means.

My reading is that b is the informational call and g is the warning call. I want to use the named counterparts, i and w, so each call site states its level. Before switching I still need to confirm in NotePadLog that i and w are the same levels b and g currently produce. The aim is readability, not a change in severity. If g turned out to be error-level, mapping it to w would quietly downgrade those messages. I also keep every tag and message string unchanged, because log searches and any monitoring keyed on "VoiceCardRecorderManager" or on these exact texts must keep matching. The audioTime check stays a log-only branch, and setAudioTime still stores the smaller value afterwards.

The second part concerns the language lookup in the method that builds the translation JSON. It reads getSourceLanguage and getTargetLanguage from AsrStateHolder.getInstance(). It only adds the "lang" property when both are non-null, and it picks the target for translated text and the source otherwise. I want those calls to go through AsrAgent.getInstance(), which is probably the current home of the ASR state. That brings this file in line with the other renames landing alongside it: WELINK_PACKAGE, deleteHistoryEntries, animateBottomBarSwitch, getTagViews and PresetNotesHelper. I don't introduce a local variable or restructure the condition. The null checks, the ternary and the toString calls keep their shape; only the receiver changes. Keeping the edit a pure substitution makes it easy to verify as behaviour-preserving.

What I need to check elsewhere: AsrAgent must expose getSourceLanguage and getTargetLanguage with the same return types, so toString still produces the same language codes. It also needs to be the same singleton state that the ASR flow writes to. If it were a different instance, "lang" would silently disappear from the JSON because both getters would return null. Any remaining callers of AsrStateHolder, NotePadLog.b or NotePadLog.g across the project need a look too. The sibling files here are being moved onto the new names in parallel, and a leftover reference would fail to compile or point at stale state.

On edge cases, I leave control flow untouched. The near-capacity check still requires the tip not yet shown, a remaining quota of at most 20 MB, and a non-null mMainHandler. A quota of zero or below still triggers stopAudioRecord independently of that check. The onError early return for a stopped recording or a finishing Activity comes before the network check, as it does now.

For tests, the useful things to pin down are these. The translation JSON still contains "lang" with the target language when isTargetLanguage is true and the source otherwise. "lang" is omitted when either language is null. "isTranslation" and "duration" are still present. With a mocked logger, I would check that the quota-exhausted path, the ASR network-error path and the long-server-error path each emit their existing message at warning level. I would also check that onError's entry line and the audio-time regression line are emitted at info level with unchanged text.